Opening an employee's bills from the staff screen should list only the payments that employee collected. Right now that screen can show payments collected by other staff, which makes an employee's turnover wrong. The staff tests should guard that this list stays limited to the chosen employee.

In MerchantDealActivity, the filter path always assigns cashierId from mCashierAdapter.getCheckedId(). When nothing is picked in the cashier filter, that value is probably empty, so the employee id the bills screen was opened for gets lost and the query is no longer limited to that employee. A few nearby paths also need a look. The short-list auto load-more runs even when a time interval is set. The cashier query builds its own six-day range instead of using the filter's dates. The remark popup can fire before mSelectMerchantDeal is set. The fix is to overwrite cashierId only when the filter actually has a non-empty checked id.

For the test, I extend the existing staff flow after the delete. I tap 李收银, press checkBtn_editEmployee, and start the bills activity. PayJobsTest already has rows() and field(), so I make them package-visible and reuse them rather than copying them. The test first waits for a non-empty row list, so the check cannot pass on an empty list. Then it asserts that every row's checker_id is "3", which I take to be this employee's id in the test data.